The folder and file helpers in FileInfoList raise compiler and lint warnings. There is a raw Iterator, redundant casts to FileInfo, and `ct` counters that are incremented but never read. Please clean these up so the class compiles without those warnings, while keeping the behaviour of counting, splitting and trimming folders exactly as it is. The aim is easier review and no noise in the build.

In getFolderNums the iterator is declared as a raw Iterator and set to null before the early return. Then every element gets cast with (FileInfo) it.next(). The two splitting loops, the one building a TreeSet of leading folders and the one removing them from a clone, already use Iterator<FileInfo>. They still cast each element for no reason and bump a local `ct` that nothing reads. These are all unchecked or unused warnings and have no effect on behaviour.

I'll declare Iterator<FileInfo> at the point where folders.iterator() is called, after the null/empty check, so the raw type and the dead null assignment go away. I'll drop the casts, since the generic iterator already returns FileInfo, and delete the `ct` counters. I won't turn the loops into for-each form, because getFolderNums and the clone-trimming loop call it.remove(), and that needs an explicit iterator. The break-on-first-file logic, which depends on folders sorting ahead of files, stays as it is. The same goes for the startsWith(first.mAbsolutePath + File.separator) check. Any test should confirm that the folder count, and the split between folders and files, give the same results for a mixed list and for an empty one.